The audio player activity is full of bare numbers: visibility states, permission results, dialog button ids, ringtone types, the audio stream, menu show-as-action flags, an SDK level, and a hand-declared bind flag. Nobody can tell what `setVisibility(8)` or `startSetRingtone(type, 4)` means without looking the values up, and several comments exist only to translate them. I want the activity to read in terms of the platform's own named values, with no change in behaviour: same visibility, same permission flow, same ringtone types and same volume stream.

Right now the activity passes raw integers everywhere. `setVisibility` gets 0, 4 and 8. `checkSelfPermission` and `grantResults[0]` are compared against 0. The dialog listeners switch on -1 and -2, and one of them carries a comment explaining that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. `startSetRingtone` and `getSoundTypeName` use 1, 2 and 4 as sound types, and `setVolumeControlStream(3)` needs a comment to say that 3 is STREAM_MUSIC. The share item gets `setShowAsAction(2)`, `canWriteSettings` checks `SDK_INT >= 23`, and two methods declare a local `int BIND_AUTO_CREATE = 1` before binding to the audio service. The code works, but the meaning lives in comments or in the reader's memory, and a wrong number would go unnoticed.

The fix is to swap each literal for the platform constant it stands for, with the exact same value. I'll use View.VISIBLE, INVISIBLE and GONE; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; AudioManager.STREAM_MUSIC; MenuItem.SHOW_AS_ACTION_ALWAYS; and Build.VERSION_CODES.M. That means importing PackageManager, AudioManager and RingtoneManager. The local BIND_AUTO_CREATE variables can simply go. The activity is a Context, so the bare name then resolves to the inherited Context.BIND_AUTO_CREATE, which has the same value. I'm not adding my own constants for any of these, because a private copy of a framework value is exactly the kind of duplication that drifts.

I have to be careful about which numbers are not platform values. The request codes 1, 2 and 3 in `applySoundWithPermission` and `onRequestPermissionsResult` are the app's own codes, so they stay as literals. Only the ringtone type each one maps to becomes a RingtoneManager constant, so code 3 still maps to TYPE_ALARM, which is 4. In `getSoundTypeName` there is a `case 3` that falls into the default branch and throws. It isn't a ringtone type, so it stays literal. It doesn't clash with the new labels, and the RingtoneManager fields are compile-time constants, so they are legal as switch labels. The `type == 1` check that blocks setting a ringtone without cell service becomes a comparison against TYPE_RINGTONE.

The two comments that only decoded numbers become redundant. I'll drop the one about -1 and -2, and reword the STREAM_MUSIC one so it explains the purpose (volume keys control media volume on this screen) rather than the number. The comment in `onRequestPermissionsResult` that says "3 becomes 4" is still accurate, since it describes the request code to type mapping. Intent action strings and the package URI are outside this work.

Nothing outside this class should need to change, because every substituted value equals what was there before. In `onCreateOptionsMenu` the share item is set to show-as-action twice, inside a redundant null check. I'll convert both calls rather than restructure that block, so this stays a pure readability pass.

For testing, the point to pin down is that behaviour is identical. The play and pause buttons should still toggle between gone and visible. The blinking time view should still alternate between visible and invisible and end visible when blinking stops. Granting the storage permission for request codes 1, 2 and 3 should set a ringtone, notification sound and alarm sound respectively. `getSoundTypeName(3)` should still throw IllegalArgumentException. The volume keys on this screen should still adjust media volume.